A request's text breaks when a field value contains the SOH separator, because that character ends the field early. The request should write each field as tag=value followed by SOH, keep values from ending a field, and let request types choose how values are encoded.

Today `appendFields` in `BaseRequest` hands each field to its own `appendTo`. The request has no say in how a value is written, so a value that holds `AccountFields.SOH` cuts the field short and shifts everything after it. I could change `appendTo` on the field classes instead. Those classes are probably shared with other code, though, and the right encoding depends on the request type, so I keep the writing in the request. There, `encodeParam` is an overridable hook: by default it replaces SOH with a space. `plainParam` passes a value through unchanged for subclasses that want the raw text. For an `AccountFieldValue` I take `getText()`; for any other field I take `String.valueOf(getValue())`. When the text is null, the field is skipped.

I am also adding two small hooks for request types. `prepare()` runs `initialize()` before the fields go in, which gives the request its id. `isRequestable()` returns true by default. Subclasses may override `appendFields` itself, so that path still works. Tests should check three things: a value with an embedded SOH comes out with a space in its place, an `AccountFieldValue` whose text is null is left out, and fields appear in order as tag=value followed by SOH.